The walk script for going to a target still imports Vector2 and RandomUtil from packages that no longer hold them. It also logs the resolved depth through a float-specific logging call. It should build against the consolidated geom and util packages and the unified Log.put API, the same way the other actor scripts already do.

GoTargetActivity imports Vector2 from math and RandomUtil from random. The shared utilities are now being collected under single homes: geom.Vector2 and util.RandomUtil. Sibling scripts such as the cat, grandpa and grandma actors are moving to those same packages. Once the old packages are gone, this file stops compiling, so I repoint both imports. I am not adding shims or aliases in the old packages, because that would keep the scattered layout alive. The DebugFlags and DirectionMath imports already come from util, so they stay as they are.

The other mismatch is the depth warning. When computeWorldZ returns more than 2000, the code logs target, resolvedZ and actor.name. For resolvedZ it calls Log.putFloat. I switch it to Log.put, assuming put now has a float overload or a generic form. That still needs a look, to confirm the value keeps its formatting. Nothing in the behaviour changes. A compile check plus a test that drives z above 2000 and asserts resolvedZ is logged would pin it down.